The task class that loads the story or media list for a category type is named CategoryLoadTask. It sits beside CategoryLoadTask2, which loads categories, so the two names are easy to confuse. Rename the story loader after what it loads, and update every reference to it.

TabCategory keeps two AsyncTask fields. categoryTask is a CategoryLoadTask2, and storyTask is a CategoryLoadTask built with the category, typeId and title. MediaLoadCallback holds a final CategoryLoadTask and takes one in its constructor. It parses the media list for that task's typeId. A comment there says a blank body leaves entity and data null, which the task reads as "nothing new". The name CategoryLoadTask does not match the storyTask field or the media parsing it drives, so I am renaming the class to StoryLoadTask.

This is a plain rename with no change in behaviour. The class declaration, its constructor and the javadoc mention move to the new name. The field type and constructor call in TabCategory change. The field type, constructor parameter and comment in MediaLoadCallback change too. I considered merging the class with CategoryLoadTask2, but that would change behaviour, so I am keeping them separate. I still need to search for any other references, in code or in comments. A successful compile is the main check.